The string table, the sign-in and search forms and the controller use names that don't match what they hold. The sign-in title is called detailFormTitle. Its fields are firstField and secondField. The search box is checkField. The list titles Buying, Won, Didn't Win and the others are stored as alertsTitle, searchLabelA, storeLabelB and so on. The category picker is reached through selectDetail. This makes the code hard to follow and easy to wire up wrongly. Please rename these so each name says what it is. Screens, labels and behaviour must stay exactly as they are now.

The controller works through fields on the form object. For screen 70 it prefills firstField with userName. On submit it reads firstField trimmed and secondField base64-encoded and passes them to signIn. It reads them again after a successful sign-in to store userName and passToken. For screens 12 and 49 it reads checkField as the search or price-check term. signIn uses strings.detailFormTitle as the request title. selectDetail builds a "hot?cat=" query. readLists takes its seven list titles from an array of oddly named labels. The words themselves are fine. The names hide what each thing is, so a reader has to cross-check the string table to learn that searchLabelA means "Won".

The cure is a straight rename across the string holder, the form and the canvas, with this file updated to match. firstField becomes userField, secondField becomes passwordField, checkField becomes termField, and detailFormTitle becomes signInTitle. The list labels become buyingLabel, wonLabel, didntWinLabel, sellingLabel, soldLabel, unsoldLabel and watchingLabel. selectDetail becomes selectCategory, since the canvas calls it with the number of the category key pressed. I'd rather rename than add comments next to the old names, because the names are public fields read from several classes and a comment would only help one spot.

The main risk is the order of the titles array in readLists. PageRecord.readList pairs each title with the list read in that slot, so the new array must keep the old sequence exactly. That sequence is alertsTitle, searchLabelA, searchLabelB, alertsLabelB, storeLabelA, storeLabelB, alertsLabelA, which maps to Buying, Won, Didn't Win, Selling, Sold, Unsold, Watching. A careless sort would move tab headings. The same holds for the buildTabMenu calls in the canvas. Every call site has to move together: the canvas key handler calling selectCategory, the form's case 70 and case 12/49 setup, and the canvas menu label loader. Other classes that may use the old string names, for example locale loaders that assign these fields, still need a look so nothing falls back to stale defaults.

Since nothing should change in behaviour, a test should pin down the visible results. The sign-in form title reads "Sign In". The user field is prefilled with the saved name. The sign-in request and the stored credentials use the trimmed user ID and the encoded password. Pressing a category key issues hot?cat=n for the same n as before. The seven lists come out titled in the same order as today.